The topic list test on the forum's 提车 tab still checks that a favourite topic keeps its mark after a pull-to-refresh. Refresh no longer works that way: the downloaded topics now replace the cached ones for the forum. So the test checks behaviour the code no longer has. It also never checks what matters here: that a refresh actually brings in new topics, and that the list footer loads the next page. The test should cover refresh and paging, and still open a topic.

Right now the test opens the tab and waits for two rows. It marks topic "91" as a favourite through LocalBBSforumDao, clears the recorded requests and drags the list down. It then waits for a topiclist.ashx request with the row count still at two, and asserts the favourite flag is "1". That assertion was tied to the old merge in getRefreshBBSforum, which updated stored topics in place. The manager now calls dao.delete(fgid) and then dao.insert, so the favourite check no longer matches. A refresh that leaves the count at two also proves little, because the same rows would be there if nothing had been fetched.

I'll make the refresh visible instead. Before the drag I seed the server's "topic" table with 19 more topics for FGid 3012. After the refresh the list should show 20 rows, which is more than the cached two, so new data really arrived. Clicking the item just past those rows, position 21, should hit the footer and bring the count to 21. That pins down both a first page of 20 and loading the next page. The test then opens a topic with the same click at position 2 as before, so the detail check stays as it is.

The test needs org.json.JSONObject to build the rows, and the LocalBBSforumDao import goes away because nothing uses it now. The method name and the doc comment should say refresh and paging, not favourites. Whether favourites should survive a refresh is still open and needs its own look.